When the device is on Wi-Fi, long-pressing an item in a section shows no item options. The same Wi-Fi condition silences many other taps and long presses across the app. Users on Wi-Fi should get the same long-press and click behaviour as everyone else.

In SectionActivity, onCreateContextMenu calls showItemOptions only when three things hold: the service reports no Wi-Fi connection, sectionView.getActiveFlips() is zero or less, and the view is an ItemViewBase. The Wi-Fi test has nothing to do with what the menu offers, so connecting to Wi-Fi switches off a plain UI feature. Many click and long-click handlers carry the same isConnectedWifi() gate, such as the author links, image and video item views, content drawer listeners, suggestions and the TOC cover. The long-press tile handler also checks isOnCellular(). I'm removing the gate everywhere rather than adding a setting to keep it, because no user would want it.

In this file I'm deleting only the Wi-Fi clause. The pending-flip check stays, so item options still don't appear mid-flip. The ItemViewBase check stays too, so other views are unaffected. I'm also updating the comment to match. Where a file's only use of FlipboardService was that check, its import goes. A test should confirm that a long press on an item view with no active flips shows options whether or not Wi-Fi is connected, and that it still shows nothing while a flip is running.